The interstitial and exit-game code in AdManager is hard to read because of unclear names. The cooldown check is called canShowInster2, with a local lTime for elapsed seconds. The auto-interstitial runnable is just called run. There is also some noise: a fully qualified AdInterface reference and a redundant double cast on Math.random. I want these cleaned up so the intent is obvious to whoever maintains the ad logic next. Behaviour must stay exactly the same: the same cooldown rule, the same log output, the same exit flow.

Right now AdManager keeps a static Runnable named run whose body is empty. stopAutoInterstitialAd removes it from mHandler. The cooldown method canShowInster2 reads the AD_6 switch as coolTime and computes seconds since lastTime into lTime. It logs both values and returns true when lTime is at least coolTime. showInterstitialAd calls it first and, on failure, logs a message and returns without telling the caller. The javadoc already notes the first-show case: lastTime is 0, so the elapsed value is the whole epoch time and the check passes. In the exit dialog's onQuit, the code calls com.game.ad.AdInterface.isShowAd() by full name. The AD_9 roll wraps Math.random() * 100 in a cast to double, which it already is.

The problem is only one of readability. "Inster2" is a misspelling with an unexplained suffix. lTime says nothing about units. A field called run shadows the meaning of its own method and makes removeCallbacks(run) read oddly. I'm renaming to autoInterstitialRunnable, canShowInterstitial and elapsedSeconds, which say what each thing is. I could also tidy further, for example by rewriting the isShowAd() == false comparison or the Chinese log text. I'm leaving those alone so the log strings stay the same and this remains a pure rename-and-simplify. Whether a bare AdInterface resolves to com.game.ad.AdInterface in this file's imports or package still needs a look. If another AdInterface is in scope, the short name would bind to the wrong class.

The renamed method is public static, so any caller of canShowInster2 elsewhere in the project would break. I need to search for it. Only showInterstitialAd uses it here, and no other code file changes, so there should be none. The same search applies to any reflection or JNI string referencing the old name.

Edge cases stay as they are. The int cast of elapsed seconds, the >= comparison against coolTime, and the message text all remain untouched. A test should show canShowInterstitial returning true when lastTime is 0, and false right after a show with a positive AD_6. It should also show stopAutoInterstitialAd still removing the same runnable from mHandler.